The re-download button on the SIM details screen calls AlertDialogs.showConfirm, which the shared dialog helper no longer offers. This breaks the build. Re-download must still ask for confirmation first, with a prompt title, the eSIM-disable warning, cancel and confirm buttons, and a confirm handler.

In MyAccountSIMDetailsActivity, the redown_btn case builds a confirm dialog through AlertDialogs.showConfirm. It passes the nw_prompt title, the esim_will_be_disable message, nw_cancel with no listener, and nw_space_confirm with a DialogClickListener2 using code 3, then shows it. The helper class is being consolidated. Other callers such as ForgetPasswordPopup and ResetPasswordActivity now go through showDialog, which takes a context, title, message, negative text and listener, and positive text and listener. That matches this call's argument order exactly, so the fix is to call showDialog with the same arguments. I am not switching to create, because that one has no title and uses stock ok/cancel labels.

showDialog adds the negative button only when its text is non-null, so cancel still appears even though its listener is null. showDialog returns an AlertDialog that is not yet shown, so the trailing show() stays. I still need to check that this file's import points to the AlertDialogs class with these methods; other callers have moved to app.callbacks. A test should check that tapping re-download shows the titled warning with both buttons, and that confirm reaches DialogClickListener2 with code 3.